The generated Realm proxy classes, including the one for the weather City model, look up primary keys, fetch rows and report duplicate keys by calling Table methods with short, unclear names. These calls are hard to read and review, and they break the build wherever the Table class offers the same operations under descriptive names. I want every proxy's primary-key lookup, row access and duplicate-key handling to use the Table API's readable method names. Behaviour must stay exactly the same: null-key matching, the no-match sentinel, updating existing rows, and throwing on duplicate keys during insert.

Right now the City proxy finds a row by primary key in two places: when creating or updating from JSON, and in copyOrUpdate. For a null cityId it calls table.s(pkColumnIndex). Otherwise it calls table.u(pkColumnIndex, value). When the index is not -1, it fills the object context with table.R(rowIndex) before building the proxy. In the two insert paths, when a row with the key already exists, it calls Table.v0(primaryKeyValue) in place of creating the row. The logic is sound, but nothing in those names tells a reader what they do. The same four calls appear in StatisticsSportWeek, GoogleFitSportsDetail, HeartRateMonthStatistics and probably every other proxy.

The Table operations these stand for are clear from context. They are "find first row whose key is null", "find first row whose key equals this string", "get the row at this index without checking", and "throw because this key is already taken". I'll call findFirstNull, findFirstString, getUncheckedRow and throwDuplicatePrimaryKeyException in their place. I still need to confirm Table exposes exactly those signatures, including the static throw method. I considered two alternatives. One is keeping the short names with explanatory comments. The other is a small local wrapper in each proxy. Both leave the proxies tied to names nobody can read, and both add code to many generated files. Calling the descriptive methods directly is the smaller, clearer step. Other short names, such as objectContext.g, objectContext.a, BaseRealm.q and getSchema().j, are not part of this task. A comment in the GoogleFitSportsDetail proxy still refers to Table.v0 and probably needs rewording.

This has to be a pure rename with no behaviour change. A JSON object missing cityId must still be treated by isNull as null, so with update set it matches the row whose key is null. The -1 or Table.NO_MATCH sentinel must still send the code to object creation with canUpdate set to false. The object context must still be released in finally. In the insert paths, a found row must still lead to the duplicate-key exception and not to an overwrite. Every proxy must move together, or the build stays broken in the ones that are missed.

Tests should pin these points down. createOrUpdateFromJson with update set and no cityId updates the existing null-key City. copyOrUpdate with an existing cityId returns a managed object bound to that row. A cityId with no match creates a new object. insert with a cityId that is already stored throws the duplicate primary key exception, while insertOrUpdate with the same key does not.